Logging out or resetting the document-scanning session currently also wipes the passport review data held in memory. The session reset should forget only the scanning session itself (token, nonce and the scan-done flags) and leave the review information alone. This keeps clearing the session from reaching into state that other parts of the app probably own.

Right now clearScaConfig empties Constants.SCAN_TOKEN and Constants.SCAN_NONCE and sets scanComplete and verifyScanDataEnter to false. It also swaps Constants.reviewObj for a fresh ReviewInfoModel. Its doc comment says the same: it forgets the token, the nonce and the scan results. The reset should cover the session only, so I'm taking the reviewObj assignment out and changing the comment to match. The other approach would be to keep the reset and add a separate helper. That would still tie the review model to this method, which is what I want to get rid of. Whatever resets reviewObj after this probably belongs wherever the review flow starts or ends, and I still need to check that a caller there handles it.

While I'm in the file I'll also drop the imports that nothing uses: SharedPreferences, JSONArray and Iterator. A test should call clearScaConfig and check that the token and nonce are empty and both flags are false. It should also check that an already-filled reviewObj is still the same instance with its data intact.